When an EventNewAddRelevanceRow event is passed through a Parcel, its needUploadData setting is lost. The receiving side always sees the default value, not what the sender set. Any logic that decides whether to upload the added related rows then behaves differently after parceling. The flag should survive the round trip like needUpdateOriValue does.

Right now writeToParcel writes the source values, mRowId, mControl, needUpdateOriValue as a single byte and then mAddList. The Parcel constructor reads them back in that same order. needUploadData is a field of the class, but it never goes into the parcel, so a reconstructed event probably just has the field's default value. I'll encode it the same way as the other boolean, one byte with non-zero read as true. That keeps things consistent and avoids any API-level dependency that writeBoolean might bring.

The position matters. I'll put it directly after needUpdateOriValue on both the write and read sides, before the typed list, so the sequence still matches exactly. A mismatch would shift every later field, which the class comment already warns about. I'll update that comment to mention the upload flag. A test should parcel and unparcel events with needUploadData true and false, and needUpdateOriValue set independently. It should check that both flags, mRowId, mControl and mAddList all come back intact.